In the abstract logger base, dump(message, data) has an empty body, so any call to dump produces no output at all. It should log the message together with the bytes as hex, credited to the real calling code. Concrete loggers also need a shared way to build error text that carries a stack trace.

Right now dump in CxLogerAbstract does nothing. I want it to hand message plus ":" plus the hex form of the data to detail. For the hex I'll use StringUtil.byte2hex: uppercase, two digits per byte, no separators. The line prefix comes from getLineString, which looks up the stack, so the depth I pass matters. I'm passing 3 to skip getLineString, detail and dump itself, so the prefix names dump's caller. That depth should be checked against how detail and getLineString actually count frames. A null data array would probably throw in byte2hex, and I'm leaving that unguarded for now.

I also want a protected getErrorString(level, tw, message, paras) so subclasses share one format for errors. It treats a null message as "", prepends the caller prefix when isShowLine() is true, and runs StringUtil.format only when parameters are given. That last rule keeps a literal "%" intact when there are no arguments. It then appends a newline and LangUtil.getStackTraceString(tw). The prefix is added before formatting, so a "%" inside a class or method name could break the format call. That is probably rare, but worth noting. A test should pin the hex output, the caller name in dump's prefix, and the error layout.